In the language list, only a tap on the row's language button stores that language. A tap anywhere else on the row does nothing, which is confusing because the whole row looks selectable. Any tap on a language row should pick that language.

Today onBindViewHolder sets the language text and ticks the checkbox when the stored KEY_POSITION equals the row's position. The only click handler is on holder.button, a PlanClickListener in mode 0 that stores the position. holder.itemView has no listener, so taps outside the button are lost. I will attach a listener to itemView as well. I'll use the shared DispatchingClickListener with the holder and a mode value, probably 7, rather than building a second PlanClickListener. Mode 7 needs a matching branch in DispatchingClickListener that still has to be written. It has to reach the same code path as mode 0, read the position from the holder, write KEY_POSITION and refresh the ticks.

One edge case is a tap that lands while rows are shifting. The position read from the holder could then be stale or NO_POSITION, and that case should be ignored. A test should tap a row outside its button and check that KEY_POSITION holds that row's position and that only that row's checkbox is ticked. A tap on the button should still give the same result.